When I reopen the impression sheet for someone I have already rated, the labels I picked before do not come back ticked. The sheet should show every label I gave earlier, such as both 真诚 and 有趣, as selected in the good-impression group. That way I can see and adjust my earlier choice instead of starting blank.

Today the label test in PartBTest ticks only 真诚 through its cl_tag row, presses tv_confirm, and checks that the server's evalLabels for lina counts 真诚 once. Nothing checks what the sheet looks like afterwards. The submit side seems to work. What is probably missing is the load side: ImpressionDialogFragment likely builds its tag lists from the label catalogue alone and never marks the tags the current viewer already gave this user. The fix belongs where the fragment loads its data. It should fetch the viewer's earlier picks for the userId it receives through setUserId and set each matching tag selected before the adapters bind. I still need to check how the app exposes those earlier picks.

For the test, I would extend the existing flow rather than write a new one, because it already sets up the server state. I tick two labels, not one, so the test shows that every earlier pick is restored, not just the first or the last. Then I open a fresh ImpressionDialogFragment for lina. I look up both names inside good_impression_recycler specifically, so that a tag ticked in the wrong group does not pass, and I assert isSelected on each.